In CentralControl, the code that loads agent representations declares each representation variable as null and assigns it on a later line. This is noisy and hides where the object really comes from. Please tidy both loading paths so each representation is declared where it is created, with no change in behaviour.

Right now, for each name in representationNames, CentralControl first looks up the class in the model's package. If that lookup fails, it tries the generic pelneTix.grapheco package. Both branches do the same thing: declare a CAgentRepresentation set to null outside an inner try, then assign it from c.newInstance() inside that try. After that they call setCentralControl(this) and addAgentRepresentation. The variable is never read outside the inner try or in its catch blocks, so the early null declaration serves no purpose.

I'll move the declaration into the inner try in both branches and initialise it directly from the cast newInstance() result. The exceptions caught and the order of calls stay the same, so behaviour is unchanged. A bigger refactor, such as merging the two near-identical branches into one helper, is tempting. But it would touch the catch handling, so I'll keep this change small. The existing loading tests for both the model-package and fallback paths should still pass.